The layout behind the home ranking catalog item is getting clearer, more specific view ids. Its generic ids for the tab strip, the "all rankings" button and the outer container are easy to confuse with same-named views elsewhere in the app. Once the layout changes, this item's code has to refer to the renamed views or it stops building. The behaviour must stay exactly as it is: the first tab starts selected, tapping a tab selects it and scrolls it toward the centre, and "all rankings" still notifies its listener.

Right now `setupTabs` clears `binding.rankingContainer`, inflates one `item_home_ranking_title` view per list entry into it and wires a click handler on each. The handler finds the tapped tab's index with `indexOfChild`, which matches the list position because the container is cleared first and tabs are added in order. It then marks that child selected and the others not, and computes `targetScrollX` from half the tab's width and its left edge plus an 8dp margin, minus half of what is left of `binding.container.width` after taking away the "all rankings" button width and the same margin. After the loop the first child is styled as selected, and `binding.allRankings` always calls `allRankingListener` with true.

The layout ids are changing: the tab container becomes `home_ranking_container` and the button `store_item_all_rankings`. The outer `container` id is probably going away, so the generated binding fields change and every reference here has to follow. I'll rename the references one for one instead of adding new lookups or aliases. The logic stays untouched, so selection, index lookup and scrolling behave the same.

For the width used in the scroll calculation I'll switch to `binding.root` instead of a renamed container id. The root of a view binding always exists, so this reference no longer depends on what the outer view is called. I'm assuming the old `container` was the layout's root view, or at least had the same width. I still need to check that in the layout file. If `container` was a nested view with padding or margins, using the root width would move the centring offset.

The other layout change goes together with this one. I'll also search the project for other bindings of this layout that still use the old ids. A test should check that the first tab is selected after `setupTabs`, that tapping the nth tab sets `selectedItem` to `list[n]` and selects only that child, that the computed scroll target is the same as before for a known layout, and that tapping "all rankings" invokes the listener with true.